The sales order detail screen clears the shared home state in three places by calling `emitEmpty` directly on the home view model. It should clear that state through the home view model's shared helper instead. Each place must keep clearing under exactly the conditions it does today.

The detail fragment resets the shared home state in three cases. The first is when the first form in `detailViewModel.mutableForm` is not selected. The second is when the `updatedBy` event fires. The third is in the branch that hides the filter (`isFilterVisible` set to false) when `fragment.fromSearch` is true. Each case calls `emitEmpty()` on the shared `SalesOrderHomeViewModel` instance. That class is a Java view model with public `MutableLiveData` fields shared across the flow's screens. The search fragment is also moving from `setApplyFilter` to a static `SalesOrderHomeViewModel.setFilterState(homeViewModel, true)`. So the pattern is static helpers that take the view model as an argument, and the instance call probably no longer fits what the class exposes.

I could add an instance `emitEmpty` back on the class. Calling `SalesOrderHomeViewModel.emitEmpty(viewModel)` keeps the detail fragment in line with the search fragment, so I'll use the static call. The surrounding conditions stay the same, including the `fromSearch` check. I still need to look for other callers of the old instance method.

A test should check three things:
- the state clears when the form is unselected, and not when it is selected;
- the state clears on the `updatedBy` event;
- the state clears on filter hide only when the fragment came from search.